The location-settings failure handling in GpsAreaLocationSettingsFailureListener, and in several sibling listeners, compares status codes against bare numbers such as 8502. A reader cannot tell what those numbers mean without a comment. The checks should name the Play Services status they mean, so the code reads clearly and stays correct.

In this listener, the failure callback switches on the status code. The 8502 branch only logs that settings are inadequate and cannot be fixed in the app. The label is a magic number with a comment beside it. LocationSettingsStatusCodes in Play Services already defines SETTINGS_CHANGE_UNAVAILABLE for this case, so I'll import it and switch on that constant. It is a compile-time constant, so it is still a legal case label and behaviour stays the same. I'm only renaming the 8502 label. The other case and the resolution call stay as they are.

The same literal shows up in the Map4Distance, add-coordinate and start-click listeners. I'll switch those to the constant too, and do the same for similar magic numbers nearby, such as priority 100, the action-type ordinal 3 and the hide flag 2. A test should check that a SETTINGS_CHANGE_UNAVAILABLE failure still only logs, and that other statuses go down the same paths as before.